In the transfer threads, the protected field that holds the CancelFlag is called `tracker`. The name suggests progress tracking, but the field only records whether a transfer was cancelled. Readers of the decrypt, encrypt, backup and recover threads are misled. The field's name should say what it holds.

TransferThread declares `protected CancelFlag tracker`, and `cancel()` calls `tracker.cancel()`. Every subclass reads the same field. DecryptSingleThread checks `tracker.isCancelled()` after the free-space calculation and passes `tracker` to `FileCryptoUtils.decryptFile`. Progress already goes through `addTransferred` and the CopyListener (`this`), so calling the flag a tracker blurs two separate concerns. I'll rename the field in the base class to `cancelFlag`, matching its type.

Since it is a protected field, the rename has to reach every subclass in the same change or the build breaks. DecryptSingleThread, EncryptListThread, RecoverThread and BackupThread all need it, covering both the `isCancelled()` checks and the arguments to `decryptFile`, `encryptFile`, `copyFile`, `readFileToString` and `writeStringToFile`. Other subclasses or users of the field probably exist too, and I still need to search for them. Behavior doesn't change. A test should confirm that calling `cancel()` before the decrypt step still returns early and that MSG_CANCEL is still sent where it was before.